The news list screen does not build against the real image-loading and Material tab libraries. It calls them through short, unclear names (classes like `d_2`, `c` and `b`, and methods like `a()` and `c()`) that the libraries' public APIs do not have. Its view lookups also use an old cast style, and it uses the response callback in the wrong form. The screen should compile against the published APIs and behave as it does now. Picking a tag tab should filter the news by that tag. Tag images should load, falling back to the default picture when a load fails or is cancelled.

Today the activity does three things through library calls whose names I cannot match to anything public. It registers a tab-selection listener on the `TabLayout` with `a(...)`, subclassing something called `TabLayout.c` and overriding `a`, `b` and `c`. It loads three images per tag (on, off and list) through `d_2.a()` and `loader.a(path, listener)`, with listener callbacks that are also just `a` and `b`. It builds tabs with `tabLayout.a()`, `tab.a(view)` and `tabLayout.a(tab)`. None of these resolve against the real Universal Image Loader or Material components, so the file cannot compile. The fix is to say what each call means in the libraries' own terms.

I work out each mapping from how the call is used, not from its name. In the tab listener, only the callback that calls `filterByTag` with the tab's index does real work. That makes it `onTabSelected`, with `p0.c()` becoming `p0.position`. The two empty ones become `onTabUnselected` and `onTabReselected`. `OnTabSelectedListener` is an interface, so the object expression drops the constructor parentheses.

On the image side, the listener's one-argument-pair callback sets the default bitmap and rebuilds tabs, so it is `onLoadingCancelled`. The overload taking a `Bitmap` is `onLoadingComplete`. The overload taking a fail reason is `onLoadingFailed` with `FailReason`. `SimpleImageLoadingListener` is a class, so it keeps its `()`. The loader comes from `ImageLoader.getInstance()` and each load is `loadImage`. In tab building, the three calls become `newTab()`, `setCustomView(...)` and `addTab(tab)`. In `filterByTag`, the per-index call becomes `getTabAt(i)`.

The edge cases I need to keep are in the image callbacks. Every path (cancelled, failed, or complete with a null bitmap) must still leave the default `tag_no_image` bitmap in place and call `buildTabs()`. A completed load with a non-null bitmap replaces the default. I do not touch that logic, only the names around it. `filterByTag` also still indexes `tagImages` with the tab position, as the existing comment says.

A few other spots need the same kind of care. The `findViewById(...) as X` casts become the generic form `findViewById<X>(...)!!`. This keeps the same fail-fast behaviour if a view is missing. That covers the grid, the settings button, the tab layout in two places and the image view in `createTagView`. `InformationTagFetcher` is handed `object : ResponseCallback()`, with a constructor call. That means `ResponseCallback` is probably a class rather than an interface. Other callers such as the top fragment's `UserInstFetcher` get the same treatment, and the type's definition still needs a look to confirm it. The `tabLayout` listener lookup through `findCachedView` stays as it is.

A test should pin down the following. Selecting the tab at position N filters the list by `tagImages[N].tagTypeId`. Reselecting or unselecting a tab does nothing. For each of the three image slots, a failed or cancelled load, or a completed load with a null bitmap, leaves the default bitmap and triggers a rebuild, while a real bitmap is stored. After `buildTabs`, the tab layout holds one tab per tag, and each tab's custom view is the one built by `createTagView`.